The list adapter for mod entries has an unreadable name, RecycyclerCodeMood, and its static "last tapped row" field is called postddydyddddInteger. Both the home and dashboard fragments depend on them, and the names say nothing about what they do, so callers such as the home fragment's onResume refresh are hard to follow. The class and field should get descriptive names, and their users should be updated. Behaviour must stay exactly the same.

Today HomeGodesFragment builds a RecycyclerCodeMood over the shared cemetery.modItems list and holds it in a local misleadingly named touchHelper. In onResume it calls notifyItemChanged with RecycyclerCodeMood.postddydyddddInteger, the static int the adapter sets to the tapped position in its click listener. DashboarrddGogsFragment creates the same adapter twice, once on create and again on resume, with locals named recycerItemAdapter and recyc. None of these names tell a reader that this is a RecyclerView adapter for ModItem rows, or that the static holds the clicked position. I rename the class to RecyclerModAdapter, moving its file to match, and the field to clickedPosition. The header comments and the javadoc that mention the old names get updated too, and the locals become adapter.

This is a pure rename. The field stays public static int with an initial value of 0, the click handler still assigns position and then disables clicking, and the refresh still targets only that one row. I am not fixing the known weakness that a stale static can point at the wrong row. That would change behaviour, so it belongs in a separate change. The only remaining task is a project-wide search for any other reference to the old class or field. Compiling alone does not prove the rename is complete. A test, if added, should check that tapping a row sets clickedPosition to that row's position.